In InputManualActivity's onCreate, the task description color is fetched through a separate local Resources variable that is declared on one line, assigned on the next, used once, and needs its own import. This is clutter. The code should read more simply and behave exactly the same.

Right now onCreate declares a Resources local named mResources, assigns it from getResources() on the next line, and uses it only once: to pass to ResourcesCompat.getColor for R.color.black. The same method already calls getResources() inline for BitmapFactory.decodeResource. That makes the variable redundant, and the android.content.res.Resources import exists only to support it. ConcertItemListActivity already calls ResourcesCompat.getColor(getResources(), ...) inline, so doing the same here matches that style.

I will call getResources() directly inside the getColor call, delete the local, and drop the import. I still need to check that nothing else in this file uses the Resources type before removing the import, or compilation breaks. The behaviour is unchanged: the same color and bitmap are passed to setTaskDescription. No new test is needed beyond confirming the build passes and the task description still shows the app name with the black color.